The base channel exposes its Kryo instance through an accessor whose name carries a stray "2" suffix. It is unclear what the suffix means, and it makes the registration code in the subclasses confusing. Give it a plain, obvious name everywhere it is used, with no change in behaviour.

In AuxiliaryChannel, the protected accessor getKryo2() casts the serializer to KryoSerialization and returns its Kryo. TvboxChannel and MoblieChannel both call it in kryoRregister() to register the same six classes: RemoteControlInfo, Volume, AppOperationResult, MediaPlayState, StateHold and AuxTimeMessage. The "2" suggests a second Kryo instance, but it is the only accessor and it returns the serializer's single Kryo. I want to rename it to getKryo(). That matches the KryoSerialization method it delegates to. I'm not keeping a forwarding alias, because the method is protected and its only callers are the channel subclasses.

Every caller has to change together, or the build breaks. That means both subclasses, plus anything else in the project that still calls getKryo2(), which I still need to search for. I'm leaving the misspelled kryoRregister and the MoblieChannel class name alone here. The registration order must stay the same, since Kryo assigns IDs by order. A test only needs to confirm the code compiles and the registered classes still round-trip.